The handle-to-text-offset mapping in the selection arrow code is cluttered. It has redundant temporaries, an unused read of the TextView's x position, and duplicated coordinate variables. This makes the math hard to follow. Clean it up so it reads clearly and behaves exactly the same, in both selection-arrow classes.

In getOffsetForEvent I take the raw event coordinates and copy touchDownX/touchDownY into ox/oy. I also read mTextView.getX() into tvx, which is never used. I then compute tx/ty and copy them again into tcrtx/tcrty before the flip adjustment. After that I store the result of getOffsetForPosition in a local only to return it. None of these extra names change the result. The real logic is small: subtract the touch-down point inside the handle and the TextView's screen location, add getInstrinsicWidth() when isFlipped, and lift y by 5 px so it resolves to the line above the handle.

I'll fold this into two local floats, adjust tx in place when flipped, and return getOffsetForPosition(tx, ty - 5) directly. The same clutter exists in TextBlockSelectionArrows, including a bare getX() call, so I'll tidy that one the same way. Dropping getX() is harmless because its value is discarded. A test should pin the worked example in the comment: raw x 300, 12 px touch offset, TextView at screen x 40 gives 248. It should also check that the flipped case still adds the intrinsic width.